Several fullscreen-ad test classes each define the same private property for reading the next started activity from the Robolectric application shadow, and one test inlines the same expression. The lookup should live in one shared place so all the ad tests read launched activities the same way.

Right now StaticFullscreenAdTest, MraidFullscreenAdTest and VastShowTest each declare a private `nextStartedActivity` getter built from `shadowOf(RuntimeEnvironment.getApplication()).nextStartedActivity`. AggregatedAdTest writes the same expression inline. The copies are identical, and that is the reason to hoist them. I'll add a single top-level `nextStartedActivity` property, typed as `Intent`, in the shared test helper file that already holds `waitFor` and `tap`. Keeping it a getter rather than a value matters, because each read pops the next intent off the shadow's queue, which is exactly how the private copies behave.

With the property shared, each test class drops its private copy and its `RuntimeEnvironment` import. AggregatedAdTest switches to the shared name. The helper file gains imports for `Intent` and `RuntimeEnvironment`. Behaviour doesn't change, so the existing assertions on the started component's class name are the check. No new test is needed.